The TerminalListener callbacks have names like onTerminalStatusA, onPaymentEventE and onErrorZ. These names say nothing about which terminal operation or event each one reports, and several of them actively mislead. onErrorZ reports a disconnection, onPaymentStartI reports a reboot completing, and onTransactionT reports a key press. Anyone implementing or reading a listener has to follow each method through to its notifier dispatch to learn what it means. Every callback should carry a name that matches the event it delivers, across the interface and every implementation, so that listener code can be read and written without that cross-referencing.

RequestRelay implements TerminalListener, and each of its methods does nothing but forward to a notifier method. Those notifier names already describe the events accurately: dispatchVasInfo, dispatchDeferredAuth, dispatchFinishCheckoutCompleted, dispatchDisconnected, and so on. The listener methods that feed them have opaque letter-suffixed names such as onTerminalStatusA, onPaymentDataK and onErrorZ. Many of these point the wrong way. onErrorY delivers a balance inquiry, onLoyaltyA delivers a balance, and onReceiptO, onReceiptT, onReceiptE and onReceiptX are commit, rollback, reconfig and DCC rates respectively. The mapping is recorded nowhere except in these bodies.

That makes the dispatch calls a ready naming scheme. I'll name each callback after what it dispatches, minus the "dispatch" prefix and with a lowercase first letter: vasInfo, deferredAuth, transactionCompleted, rebootCompleted, disconnected, errorNotification, and the rest. This matches the kind of event each one is. Operation completions end in "Completed", and terminal-initiated events such as screenshot, keyPressed, terminalStatusChanged and thirdPartyAppData stay as plain nouns or verbs. I'm not adding default methods or an adapter layer that keeps both names around. The interface is documented as having every method abstract, and two names per event would keep the confusion alive. The rename is a clean break.

The bodies stay exactly the same, and so do parameter types and order. Only the method names change. I also leave parameter names alone, even misleading ones such as `error` for a TransactionData in balanceInquiryCompleted, `uiDisplay` for a DeviceReport, and `cryptedCard`. That keeps this purely a naming change. Behaviour also stays put: result.getError() is still read before the notifier is reached, and a null result still throws NullPointerException.

The risky spots are pairs that share a signature. errorNotification and disconnected both take (Terminal, TerminalException). commitCompleted, rollbackCompleted, reconfigCompleted and dccRatesCompleted all take (OperationResult, PrintData). Many no-argument completions take only an OperationResult. If a rename is crossed within one of these groups, the compiler accepts it without complaint and events go silently to the wrong dispatch. I'll check each method name against its own dispatch call, and I'll update the Javadoc that refers to onErrorZ so it says disconnected.

The rename has to cover TerminalListener itself. Its comment listing the four PrintData callbacks needs the new names. Every implementor needs updating too, including DefaultListener and ResponseHandler. ResponseHandler has a field comment that mentions onErrorZ. Whatever backend code invokes these callbacks on registered listeners, reached through Terminal.addListener, also needs the new names. @Override will catch any implementor I miss. Call sites into listeners are probably spread across the backend, so I'll search for every old name before I consider this done.

For tests, I want to drive each RequestRelay callback with a mock notifier and confirm that exactly the matching dispatch method is called with the same payload object and result.getError(). The same-signature groups need particular care: errorNotification versus disconnected, and the four PrintData completions. A test that fires the backend side for a given event, a disconnect for example, should confirm that the listener method with that name runs. Compiling the whole project is the first check that no stale name remains.